In the ResetAction class, the constructor parameter holding the PdfViewModel2 instance is named `boundRef`. The name says nothing about what the object is, so every branch of the reset logic is harder to read than it needs to be. Rename it to something descriptive, with no change in behaviour.

ResetAction is an internal callable that takes a PdfViewModel2, a MutableState<Any?> and an integer kind, and resets things based on kind. For kinds 0, 1, 4 and 5 it sets the state to null and then calls clearOcrResult. For kinds 2 and 3 it sets the state to false and nulls the view model's selection. For kind 6 and any other value it clears the OCR result first and then nulls the state. All of these go through the view-model field, which is named `boundRef`. That name reads like a leftover of some binding mechanism and hides the fact that it is simply the PdfViewModel2. I'm renaming it to `viewModel` because that matches its type and how it is used.

This is a pure rename. It changes no ordering, including the reversed order in kind 6 and the else branch, which the existing comment already calls out, and it changes no values. The parameter is private and callers probably pass it by position, but I still need to check the project for any named-argument call using `boundRef =`, since that would break. Existing tests of the reset behaviour should pass unchanged, and no new test is needed.